The Cookie header sent with ad requests comes out malformed. Stored cookies are joined with bare commas instead of the usual "; " separator. The login-domain cookie from the WebView loses its name and keeps only the text after the first '='. The server therefore does not recognise the session. The header should be a standard, properly separated cookie list that carries every cookie intact.

Right now the header builder walks cookieStore.getCookies() and appends name=value followed by a comma for each non-null cookie. It then reads the WebView cookie string for Vast2StaticVariables.CookieLogin.COOKIE_DOMAIN from CookieManager, splits it on '=' and appends only cookie[1]. For stored a=1, b=2 and a WebView value "sid=abc", the result is "a=1,b=2,abc". The session cookie has no name, and commas are not the cookie separator a server expects. The split also breaks in other ways. If the WebView string holds several cookies, or a value that itself contains '=', only one fragment survives. A string with no '=' would make cookie[1] throw.

CookieManager.getCookie already returns a well-formed "name=value; name2=value2" string. I want to append it whole rather than trying to parse it. I also want to switch the per-cookie separator to "; " so the two parts join cleanly into "a=1; b=2; sid=abc". The header is still added only when cookie_domain is non-null, so with no login cookie no Cookie header is sent at all. I'll update the inline comment to match. A test should pin down the exact header for two stored cookies plus a single WebView cookie. It should also cover a WebView string holding multiple cookies, to confirm they all pass through unchanged.